The DTO classes in the business facade package are indented with four spaces. As far as I can tell, the rest of the project uses tabs. ContactDTO is one of these classes, along with ProgressDTO and StudentAvailabilityDTO. The mix makes files look inconsistent across editors and produces noisy whitespace-only diffs whenever someone's editor reformats a file on save. These classes should be reindented to match the project's tab convention, with no change to their fields, accessors or behaviour. That way future edits to them show only real changes.

ContactDTO is a plain data holder. It has six String fields: fullName, imageUrl, imageTenantId, username, role and studentName. It also has a no-argument constructor and a getter and setter for each field. The whole body is indented with four spaces per level. That sets it apart from other code in the project that uses tabs, such as the new LSFirebaseService. ProgressDTO and StudentAvailabilityDTO in the same package have the same four-space indentation. Nothing about the class is wrong functionally; the problem is purely formatting consistency.

I will replace each four-space level with a single tab and touch nothing else. The fields, the empty constructor, the accessor signatures and bodies, the Javadoc above the class and the closing brace all stay as they are. I considered also reordering members or collapsing the empty constructor, but that would mix real edits into a whitespace pass and make it harder to review. So I keep the same member order and content and only swap leading whitespace. The sibling DTOs get the same treatment, so the package is consistent in one pass. Other files in the project probably still use spaces and need a look, but I won't chase them here.

There is no behaviour to test. What matters is that the class still compiles and that callers setting and reading these properties see identical results. A reviewer can confirm this by viewing the change with whitespace ignored, which should show no differences at all.